Several Dagger modules, presenters and models scope their bindings with an annotation whose name, a_2, says nothing about what it means. They should use the library's readable activity-scope annotation, so the scoping is clear to anyone reading or wiring the graph, and the whole graph compiles consistently.

In FindProductModule, both static providers are scoped with a_2: provideFindProductAdapter, which always builds NewProductAdapter with true, and provideEmptyFindProducts, which returns a fresh empty list. The same annotation marks other modules, presenters such as ScannerPresenter, and models such as WxNotifyBindingModel. The name does not tell a reader which lifetime it means. The intended scope is the activity lifetime from com.jess.arms.di.scope, so I switch the import and both usages to ActivityScope rather than leave a_2 in place.

Dagger rejects a component whose scoped bindings use a scope it does not declare. That means every module, presenter and model in the same graph has to move together, and the component interfaces probably need the same annotation. I still need to check those. The behaviour should stay the same: within one component, the list is cached and the adapter wraps that same list. A test should confirm that the graph compiles and that the injected adapter and the injected list are one instance per activity.